The sketch editor's fragment is being rebuilt. It now renders strokes off the main thread, and it needs the view model to match. Today `renderStroke` sets the sticker LiveData directly, which is only legal on the main thread, so rendering from a worker thread fails. The view model also still uses old property names on the draw record and draw model. Rendering must work from a background thread, and the record bookkeeping must keep behaving as before.

In `renderStroke` I build the bitmap, store it in `resultBitmap`, and then publish `imageSticker` with `stickerLiveData.value = ...`. The comment there even says setValue must run on the main thread. The fragment now calls this from a background thread, so that assignment would throw. I could switch to the main thread inside the view model or make the fragment hop back first. Using `postValue` is simpler, and it works from any thread because LiveData delivers it on the main thread. One catch: `postValue` is asynchronous. Observers may see the sticker after `renderStroke` returns, and quick repeated posts collapse to the latest one. That seems fine for a preview, but I'll update the comment so it says why posting is used. The bitmap itself is still returned right away.

The model classes are changing alongside. The record flag I set when picking the latest or fallback record is now `isChecked` instead of `isSaved`. The draw model exposes `typeModel` as a property, so I compare `it.typeModel` against `TypeDrawModel.ASSET` and no longer call the getter. The logic stays the same. A test should call `renderStroke` from a non-main thread and check that an observer receives the sticker. It should also check that the latest record ends up marked checked.